The tab pager's interface in app.navigation is named ViewPagerManager2, as if it were a second version of the concrete ViewPagerManager rather than the contract it implements. Rename it so the name says it is the API, and update every user so the build stays green.

Today TabViewModel takes a ViewPagerManager2 through its constructor. That same type is the interface ViewPagerManager implements, and TabFragment, the swipe callbacks and the hand-written providers inject or cast to it. The "2" suffix reads like a successor class, which confuses anyone looking for the pager contract. A pure rename of the interface is the smallest fix. Splitting or reshaping the interface is not needed. Behaviour stays the same: the nested Defaults helpers keep their signatures except for the parameter type, so showFragment still forwards only position and fragmentType with true.

Alongside TabViewModel's import and constructor type, the rest has to move too. That means the interface declaration, ViewPagerManager's implements clause, the Java callers of Defaults.showFragment, and the casts in ViewModelFactory2, ModuleProvider2 and FeatureProvider, including its Javadoc. Any DI bindings keyed on the old type probably also need a look. A compile check pins it down.